When external storage is unavailable, tapping download enqueues nothing, yet the progress dialog still opens. It then polls for progress that never arrives and stays up indefinitely. It should close by itself at the first poll, so the user is not left staring at a stuck dialog.

DownloadProgressPoller.run asks the fragment for getDownloadProgress on every tick and reposts itself every 4,500 ms. Only when the value is exactly 100 does it hand a CallbackRunnable to safeExecutor and stop. If external storage is missing, nothing is enqueued and the fragment's downloadManager is null. Asking for progress then has no manager to query, so the poller can never see 100.

The smallest fix is to treat a null downloadManager as already complete. The poller then sets progress to 100 and takes the existing completion path, so dismissal still goes through safeExecutor as before. I don't want a separate early-exit branch, because it would duplicate that hand-off. The companion fragment source needs the same null check in its runnable. A test should unmount storage, confirm the download, advance the main looper by 4,500 ms, and assert that the latest dialog is no longer showing.